The binding class for a single area row in the area picker, which shows a city's area name, is written against base types and methods with unclear short names (`android.a.l`, `android.a.e`, `a`, `b`, `c`, `f`, `h`). These do not match the data binding library the project builds against, so the row binding does not fit the library's binding contract. It also cannot receive its city through the generic variable-by-id route. I want it to be a proper binding class of that library so the layout can be inflated, bound and populated like the other list-row bindings.

Today the class extends `android.a.l` and takes an `android.a.e` component. The constructor maps two binding slots, the root `FrameLayout` and the area-name `TextView`, and clears their tags. It then calls `a(root)` and `h()`. `setCity` sets dirty bit 0, calls `a(10)`, then `super.f()`. `b()` reads the area name from the city and pushes it into the text view when `dirtyFlags & 3` is non-zero. `c()` reports whether anything is dirty. `h()` sets the flags to 2 and calls `f()`. The logic is sound, but the names are unclear and do not line up with the library's `ViewDataBinding` contract. The class also lacks the abstract hooks for variable assignment and field-change callbacks, so it cannot stand as a concrete binding.

My plan is to keep the bit logic exactly as it is and move every call onto the library's own names:
- `mapBindings` and `setRootTag` in the constructor
- `invalidateAll` and `requestRebind` for invalidation
- `notifyPropertyChanged` when the city is set
- `executeBindings` and `hasPendingBindings` in place of `b()` and `c()`
- `TextViewBindingAdapter.setText` for the text

I could instead keep a thin layer of short-named classes that forward to the library, but that only hides the mismatch. The sibling bindings for login accounts, program rows and settings rows are getting the same treatment, so it is better to be consistent.

I also need to add the two missing overrides. `setVariable` should route id 10, the same id `setCity` already notifies with, to `setCity` and return true. Any other id returns false. I should confirm that 10 matches the generated BR constant for the city variable. `onFieldChange` can simply return false, because the constructor passes zero observable fields to the super constructor and the class observes nothing. One edge case: passing a non-`LocalCity` object under id 10 will fail the cast. That matches how the siblings handle it and is left alone. The `bind` method keeps its layout-tag check and throws when a view came from another layout.

A test should cover these points:
- Right after construction, `hasPendingBindings` is true, because the flags sit at 2.
- After `setVariable(10, city)` and a pending-binding pass, the text view shows the city's area name and nothing is pending.
- An unrelated id returns false and leaves the view untouched.
- `bind` on a view with the wrong tag still throws.